Every read from the shared-preferences helper has to be cast by hand, for example to Boolean or Integer, before it can be used, even though the default value passed in already says what type is expected. This clutters every call site, including the VIP flag and coin balance reads on the home screen. Reads should come back already typed to match the default, with no cast at the caller.

Today `SpUtils.get` hands back a plain object. In `HomeNewActivity`, `loadTags` casts the "tagIsVIP" result to Boolean, and both the initial coin display and the "refreshTagCoins" branch of `handleEvent` cast "tagCoin" to Integer before unboxing. The other call sites follow the same pattern, including `getValue` reads with a trailing `intValue()`. I plan to make the helper generic, so the return type follows the type of the default argument. Then the casts can go, and the call names stay as they are. Separate typed getters such as an int reader and a boolean reader would also work, but every caller would have to move to new names. The generic form keeps the change to deleting casts.

Runtime behaviour should not change. A missing key still gives the default: false for the VIP flag and 0 for coins or `SP_CONTENT_H`. If a stored value has a different type, it still fails with a class cast error at the same call site. Every caller across the project has to lose its cast. In `PostFragment`, the `(int)` casts on the screen-width arithmetic go too, which probably means `ScreenUtils` now returns ints. That is worth checking. Tests should confirm that defaults come back correctly typed, and that a value written with `put` reads back unchanged.